The matrix multiply replaces the output matrix's float array with a new one instead of filling the one it already has. Anything still holding the old array sees stale values, and callers copy into a temporary matrix just to multiply in place. Results should land in the existing array, with in-place multiplication supported.

Right now MatrixMultiply computes all sixteen products into a local array r and then assigns mOut.f = r. The arithmetic is already safe when mOut is the same object as a or b, because nothing is written until r is complete. What breaks is the array's identity: any code that kept a reference to the old mOut.f, or shares that array, silently falls out of sync. The rotate branch works around the unclear contract by copying mOut into a throwaway proj matrix before multiplying by the Z rotation.

I'll keep the local r buffer and copy it into mOut.f with System.arraycopy, so aliasing stays correct and the array reference never changes. This assumes every MATRIX allocates a 16-element f, which probably holds but needs a check in the constructor. I'll also state in the doc comment that mOut may be a or b, and let the rotate branch multiply mOut by rot directly, dropping the proj copy. Tests should check three things. A reference to mOut.f taken before a multiply sees the product afterwards. In-place and out-of-place multiplies give equal results. The rotated output is the same as it was with the temporary copy.